The shared login callback adapter has fallen behind the rest of the login code. It still builds its retry login task with the old result-listener type, which the login task no longer accepts. Its subclasses also cannot reach the activity and game id they were built with. It should compile again, and subclasses should be able to use that context.

LoginCallbackAdapter takes an Activity, a game id and a LoginMode in its constructor. When it builds its follow-up LoginTask, it hands over an anonymous LoginResultListener. The login task's result callback is now LoginResultCallback, so I switch the import and the anonymous class to that type. The overridden methods, onStart among them, should stay as they are. I still need to check that the new interface declares the same methods with the same signatures. If it does not, the anonymous class will not compile or will silently miss a callback.

The other problem is that activity and gameId are private. Concrete adapters probably need both, for example to run their own requests through RequestExecutor or to work with per-game caches. Making the two fields protected is the smallest fix. I prefer it to adding getters, because subclasses only read these values. loginMode stays private, since nothing needs it yet. I should search the project for any other users of the old listener type. A test should confirm that the retry path still builds a LoginTask and passes its start and result callbacks through.